Some of the unsigned 16-bit reads in the SEEKWIFI parsing code carry `(int)` casts that do nothing, such as the face ID read and `AdToTemp`. They add noise. I want them tidied so the conversions read plainly, with exactly the same results: same IDs, same temperatures.

Today the face ID is read as `((int) buff.getShort() & 0xffff)`, and `AdToTemp` computes `(((int) d) & 0xffff) / 64.0F - 40.0F`. In both places the explicit widening is redundant. In Java, `&` with an int literal already promotes the short operand to int by sign extension. The mask then drops the high bits, so the value comes out as 0 to 65535 either way. Dropping the cast and the extra parentheses leaves `buff.getShort() & 0xffff` and `(d & 0xffff) / 64.0F - 40.0F`. These are identical in meaning.

I'm not switching to something like `Short.toUnsignedInt`. The mask is the form the surrounding parsing code already uses, and it stays compact. The edge cases named in the comment still hold:
- raw 0 gives -40
- 2560 gives 0
- 0xFFFF gives about 983.98

A quick unit test on `AdToTemp` should pin exactly those three values. For the face ID, a test should confirm that a negative short such as -1 reads as 65535.